ExploreBowlsViewModel still uses the old analytics vocabulary. It passes itemId, source and triggerSource when caching an explore impression, and itemIds, trigger, tabName and source when sending tab impressions. It also assigns the sent flag directly. The analytics API has been renamed across the app, so this view model needs to use the current parameter names and the current way of setting the sent state. Bowl impression tracking and search must keep working as before.

The rest of the app is moving to a single vocabulary for tracking: screen, selectedTab, objectId, triggerType. This file still uses the older names. When a bowl impression is cached, CachedExploreImpression gets itemId, source and triggerSource. When pending impressions are flushed, ImpressionEvent.createForTab gets itemIds, trigger, tabName and source. The mapping is direct. The id becomes objectId or objectIds. sourceName is the tab the user picked, so it becomes selectedTab. The explore screen value becomes screen, and trigger becomes triggerType. The values stay the same: the lowercased EXPLORE_SCREEN name, the query falling back to an empty string, and the marking of tracked ids. Only the labels change. I'm keeping named arguments so a mix-up between screen and selectedTab shows up when compiling instead of becoming a silent field swap. Impressions already cached in Prefs under "cached_explore_impressions" were stored with the old field names, and I still need to check how they deserialize.

In fetchSearchBowls the sent flag is written directly in three places. They move to setSent: true before the request, and false in both onNext and onError, so a failed search still clears it. I should check that StatusViewModel actually provides setSent.

A test should check that a flushed impression carries screen "explore_screen" and the chosen tab as selectedTab. It should also check that sent goes back to false on both success and error.